HomeChatPlanBFragment takes its view binding as an untyped ViewBinding and casts it to FragmentHomeChatBinding through a hand-written accessor. The fragment should expose its binding with the concrete type, so callers get typed access without casting and the type is checked at compile time.

Right now the fragment extends BaseFragment<ViewBinding>, createBinding returns a plain ViewBinding, and a local `binding` property casts getBinding() to FragmentHomeChatBinding on every access. That cast is redundant when the generic parameter can carry the type. If the base class ever handed back something else, it would only fail at runtime. I'll make the fragment extend BaseFragment<FragmentHomeChatBinding> and narrow createBinding's return type to match. The base class then supplies a typed binding, and the fragment's own cast accessor goes away rather than shadowing it. The activity base class is also being adjusted so that `binding` and getBinding() coexist under distinct JVM names. BaseFragment probably needs the same treatment so `binding` resolves without a signature clash, and that still needs a check. I'm also making mediaTabIndex public.

The ViewBinding import may end up unused afterwards, so it needs a look. I also need to check callers that used the old cast-based `binding` and confirm they now resolve to the inherited property. A test should confirm the fragment inflates FragmentHomeChatBinding, that `binding` is that type before and after onFirstResume, and that both pages (chat at index 0, media at index 1) still show up.